The bubble notification screen can hang or spin forever when loading the user's mode. If the mode reply is not a 200, or cannot be parsed, the request fires again at once with no limit. If the call fails outright, the loading dialog never goes away. The options list also has to be ready before the reply comes back. I want a bad or failed reply to close the dialog cleanly, without showing the options, and a fast reply to work too.

Right now onCreateView calls getMode() before the list is set. dragSortListView is assigned only inside the global layout listener, and ModeBubble depends on it, so a reply that lands before the first layout would find the field unset. In getMode, a non-200 resCode calls getMode() again. The dismiss after the if still runs, so the dialog closes while another request is already in flight. A parse exception also calls getMode() again, so a server that keeps returning bad data loops with no bound. onFail is empty, so the dialog stays up after a network failure. I'll assign dragSortListView right after inflating, before getMode() runs. I'll keep the assignment in the layout listener too; it is harmless, and I'll reword its comment so it no longer says the response must arrive after layout.

For errors, I'll drop the retries and dismiss the dialog in every path: non-200, exception and onFail. I could add a bounded retry counter instead, but the task calls the current behaviour the problem, and a simple dismiss is easier to reason about. The user just doesn't see the options. One edge case still needs a look: the dialog is created after getMode() starts, so a very fast reply could touch it before it exists. Tests should check that a non-200 reply, a malformed body and onFail each call dismiss exactly once and never start a second request, and that a 200 reply delivered before layout still fills the list.